Activity request codes are scattered as bare numbers. The ZalvaRix listener launches ZalvaRixActivity with a literal 103, and the sensor-settings flow uses a literal 108. Whoever checks these results has to match the numbers by hand, which is fragile. Each code should be defined once and shared, so launcher and handler can't drift apart.

Today ZalvaRixListener.onClick takes the activity from m.activity.navigator.activity and calls a.A(activity, ZalvaRixActivity.class, 103). The comment next to it warns that any code checking for 103 must change with it. That warning is the problem: the number is duplicated between the launcher and wherever the result is handled. The same pattern exists for SensorSettingsActivity, where AppNavigator passes 108 and SetupWizardActivity switches on case 108. I'm using a named constant so the compiler ties the two ends together, rather than adding more comments.

For this listener I'll reference ZalvaRixPerformingFragment.REQUEST_CODE, which probably lives there because that fragment handles the result. It needs to hold the same value as before, 103, so behaviour is unchanged. It also has to be a compile-time constant, because a switch case can only use one. I'll reword the comment so it no longer names the literal. Other places that compare against 103 still need a look so they use the constant too. A test should check that ZalvaRixActivity is still launched with the same request code the result handler expects.